The activation and install tracking code uses local variable names that say nothing about what they hold. In the foreground check, values like `goodhere`, `o`, `oo` and `d` hold whether the app is running, the activation count, the last activation time and the install flag. Related classes have the same problem with names such as `fl`, `inition`, `acPoint`, `moc` and `ii`. Anyone reading or debugging the activation reporting has to trace each value back to its source to understand a condition. Rename these locals to describe their contents, with no change in behaviour.

In `ForegroundChecker.run`, the code picks one of two checks by SDK level. It calls `PackageUtils.isProcessRunning` on Lollipop and above and `isPackageInRecentTasks` below that, and stores the result in `goodhere`. If the app is running, it posts a tips message to `ShowActivity.mUiHandler`. It then reads `actcount` and `acttime` for the ad from the "qumiactan" store into `o` and `oo`, and the `in`+packageName flag from "qumiads" into `d`. When `d == 1` and at least 10000 ms have passed since `oo`, it records a new activation time and calls `owner.reportActivation` with the count `o`. None of the names say any of this. The fix is to rename: `running`, `actCount`, `actTime`, `installed`.

I'm renaming only, not restructuring. The nested 30000 ms `acttimeann` check and the two `reportActivation` branches stay as they are. Preference keys, thresholds, message `what` codes and call order do not change, because they are read and written by other classes and persisted on devices. `ps2` and `lastime` keep their names here. I'll use the same names for the same concepts elsewhere. In `AdInstaller`, `oo` becomes `actTime` and `fl` becomes `installFlag`. `cdsGood` becomes `notQueued`, since it is true when no queued download task already has the ad's name. In `ActivationReporter`, `inition` becomes `returnPoint`. `acPoint` actually reads `balance_point`, so it becomes `balancePoint` and its comment needs to say it is a balance, not a granted amount. `moc` becomes `message` and `acpoint2` becomes `point`. In `InstallWatcher` the constructor parameters get plain names like `packageName` and `deviceId`, and there I have to keep the `this.` qualification so the fields are still assigned. In `RewardScheduler`, `ii` becomes `timer`.

The main risk is a typo or shadowing that swaps values, for example passing the wrong variable into `reportActivation` or `RewardScheduler`. Renaming these locals does not change behaviour, and that's what tests should confirm. An activation is reported only when the install flag is 1 and the last activation was 10000 ms or more ago. The reported count must equal the stored `actcount`. In `ActivationReporter`, the balance must still reach both `updatePoint` and `RewardScheduler`, with `point` as the third argument.